Permission checks across the codebase go through our own compat.PermissionHelper.checkPermission wrapper, even though AndroidX already ships an equivalent. We want every runtime permission check to use the standard AndroidX call, so the custom compat helper stops being a dependency and behaviour matches the platform library.

Right now, WidgetHelper's getLocation checks whether a best provider exists and whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. It does this through PermissionHelper.checkPermission, and if so it logs a warning and returns null. LocationHelper.hasLocationPermission, GooglePlayServiceProvider.hasPermission and RequestMultiplePermissionsContract all route through the same wrapper. AndroidX's ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PERMISSION_GRANTED/DENIED ints. So each call site can switch over one for one, and only the import line and the method name change. I'd rather replace the calls directly than reimplement the wrapper on top of ContextCompat, because a thin indirection adds nothing.

The conditions themselves stay exactly as they are: the same && and || logic and the same comparisons against PERMISSION_GRANTED. The only behavioural risk is if PermissionHelper did something extra, such as special handling for old API levels, so I still need to look at it before dropping it. Other files probably use it too and need the same swap. Once no references remain, the helper could be deleted. A test should pin down that getLocation returns null when neither location permission is granted and a provider exists, and proceeds when either one is granted.